The splash screen's background worker that drives the progress bar is a nested class with the generic name MyThread, which says nothing about its purpose. It should get a descriptive name so readers can tell at a glance what it does.

SplashScreen holds a static nested Thread subclass, MyThread, which keeps a private _progress counter. The activity keeps one instance in mBgThread. When onCreate runs after a configuration change, it gets the instance back through getLastNonConfigurationInstance and casts it; only when that returns null does it create and start a new one. The name MyThread hides the fact that this thread exists to report splash progress, so I am renaming it to ProgressThread, which matches the existing comment about reusing "the progress thread". Nothing about behaviour changes.

The rename has to reach every place that names the type: the field declaration, the cast on the retained instance, the constructor call, and the class and constructor declarations. The class is package-private, so I should probably search the package for other uses, for example where onRetainNonConfigurationInstance hands the thread back. Nothing new needs testing. A build plus a rotation on the splash screen should confirm the progress thread is still reused.